Several names in the game's stage and UI code do not say what they hold. A field is named zuankuai (a transliteration). The method that clears matched candy lines is called cutterRadiusCompensation, a machining term that misleads anyone reading the match loop. Its flag is isCutter. Elsewhere there are similar leftovers, such as kd for a progress tick, person for a parsed level JSON object, and seconds for a bonus suffix. Rename these so the code reads for what it does. Behaviour, layout and save data must stay exactly as they are.

The game stage keeps an Image field, zuankuai. It holds the "brick1" icon that sits beside labelBrick at 290,720 with a 40×40 size. It is created when all three fruit counts are zero, and that block sets gameData.isFruit to false. In the level-reset path it is built lazily on first use and afterwards only shown or hidden. That same path uses a null check on zuankuai to decide whether labelBrick also has to be hidden. The method that walks the 72 cells, peeks each candy stack and calls handle() is named cutterRadiusCompensation. It sets isCutter, plays the button_down sound, refreshes starRect and returns whether anything was cleared. Its call site in the automatic-move chain carries a Chinese comment meaning "clear". Neither name matches that behaviour.

I'll rename the field to brickIcon, the method to clearLines and the local flag to isCleared. These are private members, so every reference lives inside this class: the field declaration, the initial-load block, the reset block with its null check, the else branch that re-shows the icon, and the hide branch for fruit levels. The single caller in the else-if after the move check also has to change. I'm doing a pure rename rather than pulling the duplicated icon-creation code into a helper, even though the load block and the reset block build the icon identically. Merging them would change the control flow, and the point here is to keep behaviour identical. The null checks must keep the same meaning. Fruit levels still skip hiding labelBrick when the icon was never created, and that matters because labelBrick is created only in the same branch as the icon.

The same kind of naming runs through the neighbouring classes. The mission panel also has a private zuankuai field, which becomes brick. There the remove-then-re-add logic stays as is, because remove() only detaches the actor. Its seconds string actually holds the "+N" extParameter suffix, so it becomes extra. In the star progress group, kd is the "prog3" tick image that each star is centred against, so it becomes tick. In the tool class, the JSONObject person parses a level's fruit, parameter, candy, target, box and type, so it becomes levelObject. All of these are locals or private fields. I still need to search the project for any reflective or string-based access to these names, though that seems unlikely.

The edge cases are mostly about missing a reference. If I miss one of the brick-icon uses in the reset path, the code either fails to compile or, worse, keeps a stale field that is never set. That would leave the icon visible on fruit levels. Asset keys such as "brick1" and "prog3" are strings and must not be touched.

For verification, compilation catches most of the risk. Beyond that, a test or a manual pass should confirm three things. A brick level followed by a fruit level hides both the brick icon and its label, and returning to a brick level shows them again with the updated brickMax. Clearing a line still returns true and triggers the delayed follow-up. The mission text still renders "parameter+extra" for VIP players.